RequestRecord's fields are read and written under several different names across the network fetch code. Room fetching uses the opaque single letters `k` and `f`, while other fetchers use `status` or `errorDetail`. This makes the reporting code hard to read and easy to get wrong. The silent flag and the server result code should have one descriptive name everywhere, with reporting and the 34567 toast behaviour left unchanged.

In RoomFetchRequest the silent flag on the request's RequestRecord is set through `k`. The parsed server status, and -1 when an exception occurs, go into `f`. The check that decides whether to return quietly or post a toast compares `f` against 34567. Other callers of the same record type already use `silent`, and most of them use `resCode` (or still `status`) for the result code. Room fetching is the odd one out, so a reader cannot tell that `f` is the code compared to 34567 or that `k` is the silent flag. I'm switching these accesses to `silent` and `resCode` so every fetcher touches the same names. `d`, `h` and `l` stay as they are for now and still need a look later.

This is a pure rename at the call sites. Status is still written right after `endObject`, -1 is still set in the catch, and the 34567 comparison and the `response.isSuccessful` check are unchanged. RoomFetchWorker, the ranking and countries fetchers, UserInfoViewModel and the recommend path need the same treatment, and the ranking and countries fetchers also move from `ReportManager.innerReport` to `reportHttpResult`. A test should pin down that status 34567 or an HTTP failure still posts the toast, that the reported record carries the parsed status or -1, and that the silent flag reaches the record.